The push-binding service is hard to read and maintain. Its logging and RxJava calls go through short, unclear identifiers, so nobody can tell at a glance which scheduler the bind runs on, which observer callback stops the service, or how errors get logged. Its network check also uses a standalone utility instead of the app-wide reachability state that other code relies on. I want the service rewritten against the readable RxJava and logging APIs, with the network check on the application's reachability. Its behaviour must stay the same: start, cancel, stop and log as it does today.

Today onStartCommand logs through a_2.b and a_2.a and holds its work in a field of type i. It subscribes with .b(rx.e.a_2.a()) and an anonymous c_2 whose methods are g_, a(Throwable) and a(String), and it cancels with b() and a_(). From how they are used, these are probably the subscription's isUnsubscribed/unsubscribe, subscribeOn with the IO scheduler, and an Observer's completion, error and next callbacks. The names say none of that, so it is easy to break the cancel-before-rebind logic or the stopSelf(startId) calls without noticing. The offline check calls NetworkUtils.isNetworkAvailable(this).

I'll switch to the real names: Subscription, Observer with onCompleted, onError and onNext, subscribeOn(Schedulers.io()), and Timber.i for the progress messages. The error path becomes Timber.w(e, "Error bind."). For the offline check I'll use CaiDiApplication.get(this).isNetworkReachable() rather than keeping NetworkUtils, so the services share one notion of connectivity. That means its NetworkUtils import goes, while CaiDiApplication is already imported. I'm not inventing a wrapper or base class for the observer. A plain anonymous Observer keeps the per-startId stop explicit at each call site.

The behaviour to keep is subtle. stopSelf(startId) runs in both onCompleted and onError, so a newer pending start keeps the service alive. A live subscription is unsubscribed before a new bind starts. onDestroy unsubscribes too. The offline branch still stops by startId and returns START_NOT_STICKY. There is no observeOn, so the callbacks still run off the main thread, which is fine for logging and stopSelf. The empty-token and empty-regId guard stays as it is.

BindTagService gets the same treatment, and the presenters that use rxBus move to observeOn/subscribeOn/Action1 in the same way. Other callers of NetworkUtils still need a look. A test should check three things. Offline, the service returns START_NOT_STICKY and stops with the given startId. Success and failure each call stopSelf with the right startId. A second start while a bind is in flight unsubscribes the first one.